In the tongue diagnosis screen, picking a photo from the album or taking one with the camera can start an upload before the OSS upload parameters have come back. When that happens the object key begins with the literal text "null" and the upload uses missing credentials. The screen should refuse to proceed until the parameters are present. It should tell the user to retry shortly and fetch the parameters again in the meantime.

Today `relativeDir` and the OSS credentials such as `accessKeyId` are filled only by `onOssParameter`. The album callback goes straight on to build `relativeDir + generateFileName() + ".png"`. If the response hasn't arrived, string concatenation yields a key starting with "null". The existing comment even admits this. `onPhotoSaved` has the same exposure on the camera path. I want one small guard that both paths call. It checks that `accessKeyId` and `relativeDir` are non-null. If either is missing, it shows a toast ("上传参数获取中，请稍后重试") and calls `ossPresenter.requestOss("image", "consult")` again, so a retry can succeed. Without that, a failed or slow first request would leave the user stuck.

In the album callback, bailing out means returning before `fileNames`/`filePaths` are cleared, so previous state isn't wiped. The camera path needs more care. The capture flow probably locked `canCapture` and changed autofocus, so on early return I reset `canCapture = true` and call `cameraController.setAutoFocus2(true)`. Otherwise the camera would stay frozen. The saved photo file is probably left behind here, and that still needs a look. I also update the stale comment. A test should simulate a callback before `onOssParameter` and check three things: no upload happens, the request is reissued, and capture works again.